The Compose lambda class that dispatches on a kind byte does not build. It declares locals with the wrong types: the remember sentinel, the box measure policy, the composition local map, several captured scopes and view models, and the calendar action type. It also calls members that either do not exist or have different names. One case builds a click action with the class that handles the Douban cookie prompt, so that button would do the wrong thing. Each case should compile, receive its captures under their real types, and call the composable or action it is meant to call.

`ComposeLambda2.invoke` switches on `kind` and, in each case, casts its three captures and calls a composable. Many of those casts and local declarations name types that do not fit what the right-hand side returns. `LayoutNode.Y` is stored as a `ByteFormat`, although it is used as a node factory, so it is a `Function0`. `SpringDefaults.spring` is the sentinel that `composer.O()` results are compared against by identity, and it is typed `ByteStrings`. `composer.l()` lands in a `PersistentHashMapEmpty` in four places, but it is the composition local map. `RowLayout.policy` is expected to give a `BoxPolicy`. None of this type-checks, and it hides what each case does.

The captures have the same problem. Case 4 treats its first capture as a `TopList`, but it is a `ListSection`. Case 7 hands a `ScreenViewModel` to `renderViewModelScreen`, which wants a `ListViewModel`. Case 17 calls the scopes `PosterScope` and `LazyItemScope`, but they are really a `SharedTransitionScope` and an `AnimatedContentScope`. Cases 22, 26 and 27 use `OptionHandler`, `CalendarState` and a plain `Function0` where the callees take `i42`, `CalendarViewModel` and `i11`. I declare each local with the type the callee actually takes instead of adding more casts. That keeps the code honest and lets the compiler catch the next mismatch. For the sentinel I use plain `Object`, because it is only compared by reference with `==`, so no narrower type is needed.

Several call sites point at the wrong member. The bundle accessor is `getArguments()`, not `arguments()`. The calendar composables are `WatchCalendar` and `MonthPicker`, not `DaySection` and `MonthView`. The scroll modifier in the 340-height column is a vertical scroll with a remembered scroll state, so I call `Scrolling.verticalScroll` and `Scrolling.rememberScrollState` rather than the swipe helpers. The button content in case 22 refers to `dg1.J` and `dg1.K`, and on `dg1` `K` is a static float-compare method. The other button content is `ArrangementSpacer.STATE_BUTTON_CONTENT`. I build each button content inline as a `vz` holding a `TextSwitchLambda` of the right kind. The keys I use are -397583647 for kind 6, and -1017394812 and -1017394811 for kinds 13 and 14. Using separate keys keeps the two sibling buttons from sharing a group.

The most serious one is the action remembered in the three-state case. It is built as `StateMachineAction` with kind 21, but that class only has one branch, the cookie-prompt confirm. That branch would cast the first capture to `Function0` and the second to `CookieViewModel`. I switch it to `TripleArgAction` and pass the second state before the first mutable state. That order is what I believe its kind-21 branch expects, and I still need to check it against that branch, because a swap would silently mix up which state gets written. The `remember` guard stays as it is: `inputsChanged` is built from `composer.f` on all three inputs, or the result must be the sentinel.

For this to link, `dg1` needs a `TextButton`-shaped `A` that takes a `vz` content. When bit 2 of the defaults is set, `enabled` keeps its default of true. Both 508 and 510 have that bit, so every button here stays enabled. `RowLayout` also needs `policy(Alignment, boolean)` to return a `MeasurePolicy`. Other call sites of the renamed calendar composables and of the old `dg1` fields probably need the same treatment, and I still need to look at them.

A test should check three things. First, the three-state case's remembered action is a `TripleArgAction` and updates the intended states when invoked. Second, case 22 emits two full-width buttons in order with distinct content keys. Third, case 17's bundle path still throws a NullPointerException when the arguments or the "kind" string are missing, as the existing comment says it must.